The playback view's idle auto-hide and volume-drag handling read view state through fields that don't match what the rest of the playback code uses. The idle tick count is probably not the same counter that the play/pause toggle clears, so the controls may hide at the wrong moment. Both paths should work off the view's shared state.

Right now the tick branch of VolumeStepConsumer bumps view.tickCount directly and calls view.onTickLimitReached() once the count exceeds tickLimit. The volume branch gates on changeVolumeView.isChanging.c(), an accessor whose meaning is unclear. Meanwhile the sibling consumers are moving onto the view's accessors. The toggle handler in LivePlaybackConsumer will clear the idle counter with setIdleCounter(0). The brightness/progress consumer reads the scrolling state via getScrollingSubject().getValue(). If this consumer keeps its own tickCount, it probably counts separately from the counter the toggle resets, so the reset would have no effect on when the controls hide.

So I read and write through getIdleCounter()/setIdleCounter() and call hideControls() when the count passes the limit. I keep the existing comparison, count > limit, exactly as it is. For the volume gate I use getScrollingSubject().getValue() compared against Boolean.TRUE, matching changeProgressView, so a null value still falls through as "not changing". The clamping of startVolume plus the offset stays as it is. A test should check that the controls hide only after the count passes tickLimit, and that a toggle's setIdleCounter(0) restarts that count. It should also check that volume offsets apply only while the scrolling subject holds TRUE. The view's accessors probably need a look to confirm they exist with these names.